The monitoring bus turns whatever object arrives on its socket back into a live object, whatever its class. It should accept only what actually travels on the bus: the project's own messages and the standard JDK values and exceptions inside them. Anything else should be turned away when it is read, so that a peer cannot make the endpoint build arbitrary classes.

Endpoint opens an ObjectInputStream on the socket in its constructor and reads the peer's id through read() when the id is UNKNOWN. There is a second place that builds a stream: when reading fails with a SocketException, it creates a new ObjectInputStream on the same socket and reads again. Neither stream limits which classes it will resolve. I plan to build one pattern filter that accepts java.**, javax.** and com.lanvebex.** and rejects everything else, and put it on both streams right after they are created. If I only covered the constructor, the recovery path would quietly accept anything again. I prefer a filter on each stream to a JVM-wide serial filter because the wide one would also affect every other bit of deserialization in the process, and this endpoint is the only thing I mean to change.

A class outside those packages now makes readObject throw InvalidClassException. I still need to check how read() and its callers handle that. I also need to check whether any message carries third-party types, since Main uses joda-time. A test should send a message holding a project class and a JDK exception and check that it still arrives. It should also check that an object of a foreign class is rejected, both on the first stream and after the stream is rebuilt.